The list fragments pass bare integers to their loading routine to say what kind of load is happening. The value 0 means the first load, 1 means a pull-to-refresh from the top, and 2 means fetching the next page. The same magic numbers are repeated across Hd2Fragment, HdListFragment, FavFragment, ChargeListFragment, the comments list and other screens. The code is hard to read, and a wrong digit in one screen would quietly break its paging. I want these three load modes to be named values defined in one shared place, with every list screen behaving exactly as it does today.

In this fragment, getList takes a refreshType integer and branches on it. The initial call in the setup code passes 0. The pull-to-refresh listener resets isLastPage and pageIndex to 1 and passes 1. The last-item listener increments pageIndex and passes 2. In the callbacks, both onFailure and the JSONException path roll pageIndex back when refreshType is 2. The switch replaces groups on 0 and clears and refills groups on 1. The meaning of each digit exists only in the reader's head, and the same convention is copied across several other fragments.

The root problem is duplicated, unnamed protocol values. I'll put three int constants on AppConfig in the config package: PTR_FIRST_LOADING, PTR_UP_LOADING and PTR_DOWN_MORE. AppConfig already looks like the right home for app-wide settings, next to LoginUtil and Uris. I considered a Java enum, but getList already takes an int and the switch statements use int cases. Keeping the values as static final ints changes no signatures, and they stay compile-time constants, so they remain legal as case labels. To be sure nothing shifts, the constants must hold exactly 0, 1 and 2 in that mapping. A per-fragment constant would just move the duplication somewhere else.

The change to this file is mechanical. I add the AppConfig import and replace every literal: the three getList call sites, the two rollback checks, and the two case labels. The rest of the switch, which probably handles the append path, stays as it is. Behaviour must not change, including the asymmetry between the modes: page rollback happens only for the down-more mode, and the first load replaces the list object while refresh mutates it in place. The same substitution has to go through FavFragment, HdListFragment, ChargeListFragment, CommentsListFrament and any other screen using the convention. I still need to search the project for stray getList(0/1/2) calls or refreshType comparisons so none are missed.

A test should pin the constant values to 0, 1 and 2 as mapped above. In a fragment, it should check three things. A failed next-page request decrements pageIndex back. A failed first load or refresh leaves pageIndex alone. A refresh resets pageIndex to 1 and clears and refills the existing list.